The data prefetch ViewModel reads its saved-state arguments (metadata, client id, flow id and the prefetched data) using hard-coded key strings. The code that writes those arguments names the same keys elsewhere, so a rename or typo on either side would quietly break restore. The reads should use the same shared key definitions as the writers, so both sides always agree.

Right now DataPrefetchVm calls savedState.get with the literals "ARG_METADATA", "ARG_CLIENT_ID" and "ARG_FLOW_ID". It also checks savedState.contains("ARG_DATA_PREFETCH") to choose between two paths: a fresh loadFlowData, or resuming at VerificationFlowLoading by handing the stored PrefetchedData to prefetchDataHolder. That check is the fragile part. If the writer's key ever differs from the literal here, contains returns false, the restored-handle path is skipped, and a new auth token is requested. Nothing fails loudly. The same kind of literal-to-constant cleanup is happening across the SDK, for example in the email shared VM and the error fragment.

I'll import ARG_DATA_PREFETCH from the prefetch manager package. ARG_METADATA, ARG_CLIENT_ID and ARG_FLOW_ID will be referenced unqualified, so I need to confirm they resolve, probably from this package. I'm keeping these as plain key constants rather than moving to generated navigation args because it changes the least. I still need to check that each constant's value matches the old literal exactly. Otherwise, state saved before the change would no longer restore. A test should build a SavedStateHandle keyed by these constants and assert two things: the restore branch runs when prefetch data is present, and loadFlowData runs when it is absent.